SubscriptionPlanCallBack and several sibling callbacks import `retrofit2.b0`, an unclear type name, and use it as the second `onSuccess` parameter. Other callbacks use `Response`, some with type arguments. The callback layer should name the Retrofit response one consistent way so overrides line up with `BaseCallBack` and read clearly.

Today `SubscriptionPlanCallBack.onSuccess` takes `(SubscriptionPlandetailResParser, b0)` and imports `retrofit2.b0`. It is unclear what that name refers to, and it does not match the `Response` type used by other callbacks. Those callbacks are inconsistent too: some declare `Response<?>`, some `Response<String>`, some `Response<ParserType>`. I want every override to use the same raw `retrofit2.Response` parameter. Then each one matches whatever `BaseCallBack` declares, and nobody has to wonder what `b0` is. I am using the raw type rather than adding generics to each callback. None of these bodies appear to read from the response object itself, so a parameterized type buys nothing, and uniformity matters more.

The body logic stays exactly as it is. A null parser or a null `getPlan()` takes the failure path, and an empty list still reaches success. The same swap has to happen in every callback that imports `b0` or uses a generic `Response`. I also need to check that `BaseCallBack`'s abstract signature agrees with the raw type. The real test is compilation; existing success and failure paths should behave the same.